When some maps fail to download or unpack during a sync, the final move step still marks the sync as successful (state 0). The failure is hidden, and the next sync does not retry the broken maps. A partial failure should stay reported as failed, and the following sync should re-request all of the event's maps.

Today MapSyncingService runs the move step even after per-map failures. A successful move calls manager.setState(0) unconditionally, so a failure recorded earlier as state 2 gets overwritten. The test reflects this: after one map fails, getState() returns 0. Because no forced update is pending, getMapsIdsToUpdate only offers maps not yet installed. Any map that came through damaged or only half copied is probably never requested again. I'll make the move step leave a state of 2 in place, and make GOMapManager.setState remember a failure by setting forcePending whenever state 2 is set. The next sync then asks for every map, the same way a forced update does. I'm also making setState synchronized, since getMapsIdsToUpdate is already synchronized and both now touch forcePending.

I'd rather tie this to state 2 inside setState than add a separate flag in the service. That way any path that records a failure also triggers the retry, including the catch block around the move step. The test should check two things after one map fails: state stays 2, and getMapsIdsToUpdate returns 1 and 2.